The news, video, VR and comment screens each have private helpers for the current user id and device id whose getter-style names look like property accessors or inherited methods. That makes it easy to call the wrong method or collide with one. I want these helpers renamed consistently across all of these screens so it is clear they read stored or device values. Behaviour must not change.

In this activity, `getUserId()` returns `sharedPrefs.getString("user_id", "")` and `getDeviceId()` delegates to `AppUtil.getDeviceId2(this)`. They are used in three places: the praise lookup, which filters on userId and newsId; the comment submission, which reads both values; and the creation of a new `Praise` record. The sibling activities hold near-identical private copies. `WriteCommentActivity` calls `AppUtil.getDeviceIdSafe` instead, and that stays as it is. The getter-style names probably invite confusion with a superclass or interface method, and with `AppUtil`'s own device-id calls. I'll rename them to read-style names (`readUserId`, `readDeviceId`) in every activity at once so the convention stays uniform. Pulling them into a shared helper could come later, but it would widen this change, so I won't do it now.

Each method is private, so only its own class needs updating. I'll also need to check the files not listed here for remaining callers. A test should confirm that the praise query, the saved `Praise` userId and the comment request parameters carry the same values as before, including the empty-string default when no user is stored.